The layout binding classes, including ProfileHeaderBinding, extend a base type named `j_2` and call its constructor in a view-first order. They should extend the standard data binding base, ViewDataBinding, so the bindings fit the library as code reads and uses it.

ProfileHeaderBinding extends `j_2` from the androidx.databinding package and calls `super(view, 1, component)`. The name is unclear, and the argument order differs from ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I swap the superclass to ViewDataBinding and reorder the call to `super(component, view, 1)`, keeping the count of 1. The subclass's own public constructor signature does not change, so its callers are probably unaffected.

This has to happen across every binding base at once: the single-view bindings, the variable-only ones like ItemPageBinding and ToggleBinding whose count comes from the caller, and the Kotlin BaseBindingDialog generic bound. Any remaining reference to `j_2` elsewhere still needs a look. A test should confirm that ProfileHeaderBinding is a ViewDataBinding and that its root view and local field count of 1 reach the base correctly.